In the "my services" screen, refreshing or reloading clears the order lists but the RecyclerView still points at the old data until the request returns. This can crash with an inconsistency error or show stale rows. The list on screen should always match its backing data.

In three places, ServiceMineFragment empties mList, m2List and m3List before starting a fresh load: the initial fetch that calls dryingOrder_appMyDryingOrder, and two reset branches that also set isLoadAll to false. The adapter on rvService is never told about the clearing. Until the Subscriber's callback fires, RecyclerView still thinks it holds the old item count while the lists are empty. A scroll or layout pass in that window can throw an IndexOutOfBounds or inconsistency error, and if the request fails, stale rows may stay on screen.

So I'll call rvService.getAdapter().notifyDataSetChanged() right after each clear. A full refresh fits here because the whole dataset is going away, so range notifications add nothing. I'm assuming an adapter is always set on rvService by then, since getAdapter() would return null otherwise, and that these paths run on the main thread; both still need a check. A test should clear during a refresh, then scroll before the response arrives and confirm there's no crash and the adapter reports an item count of zero.